The search-style picker test opens SelectSearchStyleActivity directly with a hand-built intent that carries appWidgetId 7. Real users never get there that way. They reach it from the launcher's settings screen. The test should go through the launcher, into settings, and tap the search-style row, so it covers the path people actually take. It should then check what happens in that case: no widget is named, the picked style is still saved and the rebuild broadcast still goes out, and the picker closes.

Right now searchStylePickSavesAndBroadcasts builds the activity with Robolectric.buildActivity and an intent whose "appWidgetId" extra is 7. It taps google_search_style and checks three things: "google_style" is stored under key "7" in the "search_widget_pref" preferences, the first broadcast is "action_create_search_widget_view" with id 7, and the activity is finishing. That proves the activity works in isolation. It says nothing about whether the settings row actually launches it, or how it behaves when launched from there.

I'll get the activity the same way the neighbouring tests now do. That means startLauncher, then openSettings, then openRow with "pref_search_style", using the shared TestApps helpers, and casting the result. The settings row names no widget, so the saved style lands under key "0", and the assertion changes to match. I'll add a comment saying why, so the "0" doesn't read like a typo. The test now declares throws Exception because the navigation helpers probably throw.

Booting the launcher and settings may send broadcasts of their own, so taking index 0 of getBroadcastIntents is no longer reliable. Instead I'll take the last broadcast and check that its action is "action_create_search_widget_view". I'll drop the widget-id check on the broadcast, since there is no meaningful id on this path. The finishing assertion stays. The other test files are moving to the same pattern, including the last-broadcast lookup in the icon-studio test. I still need to look at whether the start-intent imports, Intent and Robolectric, are still used elsewhere in this file before removing them. java.util.List is needed for the broadcast list.